After opening a stock's time-share detail and going back, the A-share list's next page loads the wrong page. Scrolling should always bring in the next page, in the same sort order and page size as the first, so every share appears exactly once.

Each time the time-share request in ConjunctureZixuanTimeCustRequest gets a response, it writes the list back to memberCache and sends "true". It also reads "curPage" from the cache, adds one, logs it and stores it again. It does this even when no rows arrive. The A-share list controller builds its next-page request from that same cached curPage. So every time-share refresh moves the list's page counter forward, and the list later skips pages. The time-share list does not page at all, so that counter is not its to touch. I will drop the increment and fix the comment that says an empty result bumps curPage. Moving it to a separate key would keep a counter that nothing needs. I still need to check that nothing else depends on this bump.

The second page also disagrees with the first. It always sends order "0" and rowOfPage "10", while the first page uses 14 rows and follows the sort state. So rows get duplicated or lost at the page boundary. The controller needs to send the same order and page size as the first page.

Tests should check four things:
- Scrolling to the end gives 25 rows with distinct stock codes.
- After sorting upward, the price changes across both pages do not decrease.
- After visiting a detail and returning, scrolling still reaches 25 rows.
- Scrolling again does not add more rows.